When a video in the multi-photo pager is tapped while an earlier tap on the same or another video is still downloading, the earlier download loses its waiting callbacks and running task, so its progress and playback never finish. Repeated taps should keep all pending requests alive and share one in-flight download per key.

Right now every tap in the video branch calls VideoCache.create(downloadContext) and assigns the result to VideoCache.instance unconditionally, then uses that fresh object for everything below. The comment just after relies on each key keeping a list of waiting hosts, with a second request for the same key only being appended, and the download task and the `< 2` check depending on that count. Replacing the shared instance throws away those lists. A second tap therefore always looks like a first request. Earlier VideoPlayerHost objects probably never get their callback, leaving the progress bar visible.

I'll create the cache lazily, only when VideoCache.instance is null, and then read the shared instance into the local videoCache so the code below keeps working unchanged. I prefer this to creating a cache per adapter, because the shared static field already exists for this purpose. A test should tap the same video twice before the download completes and check that both hosts are notified and only one download task starts.